The recommended-people cache no longer matches the shared pieces it relies on. The JSON codec now lives in a different package. The owner handle exposes its hash under another property name. The keystore cipher's encrypt call takes renamed parameters for the associated data and the plaintext. So the cache does not compile against them. It needs to build again and keep reading and writing the same encrypted per-owner, per-feed snapshots as before.

Right now RecommendedPeopleCache imports JsonCodec from the zb package. It reads the owner's hash as owner.hash. When it writes, it calls KeystoreAesCipher.encrypt with associatedData and plaintext. In the same step it commits three keys in one edit: the schema version, the payload and the IV. Those keys are built by schemaKey, payloadKey and ivKey from the owner hash and the feed. readSnapshot also pulls the owner hash out first and then builds the same keys.

The shared APIs have moved. JsonCodec is now under app.json. OwnerHandle exposes ownerHash; DiscoveryPreferences already reads owner.ownerHash. Encrypt now takes aad and clear; DiscoveryPreferences and the sollatix controller are being moved to the same names. I will do a plain rename at every call site and keep the behaviour as it is. That means the same PURPOSE, the same aadBytes input, the same ENVELOPE_VERSION, and one commit() whose result is returned. I won't add a compatibility alias or wrapper. The other callers are moving to the new names too, and a shim would only keep two spellings alive. The parts I leave alone are the ones that shape storage: the key-name helpers, the AAD bytes and the purpose string. Changing any of them would orphan existing cached snapshots, or stop them from decrypting.

The decrypt path further down probably uses renamed parameters as well, such as aad and perhaps maximumRawSize, so that call still needs a look. A test should write a snapshot for one owner and feed, read it back unchanged, and show that a different owner or feed does not read it.